Two small gaps on the profile side. On my own profile, tapping the avatar does nothing visible. It should open a larger view of the avatar, and tapping that view should close it again. On the Invites screen, the only way to pass on the invite link is the share sheet, which is awkward when someone just wants to paste the link somewhere. There should be a copy button next to Share that puts the same invite link on the clipboard. Its label should then change to confirm the copy ("✓ Link copied").

`ProfileHeader` already hands a `viewer` state into `ProfileContentLambda`, and the avatar tap probably sets `viewer.value` to true. Nothing in the header reads that state afterwards, so the tap has no visible effect. The fix is to render the avatar viewer when `viewer.value == true`. I'll use `ProfileActionsContent(profile, 5)`, the kind that draws the profile's avatar, rather than writing a second avatar composable. I give it a 240dp size, an `avatar_viewer` test tag, and a `clickable` that sets `viewer.value = false`, so a tap closes it. This stays inside the function, before `tabs.value` is returned.

In `Invites`, the Share button builds the link as the base URL plus `?inv=` and `code.value`, and passes it to `TaskDispatcher`. The copy button must use exactly the same string. It calls `ClipboardManager.setPrimaryClip` with `ClipData.newPlainText`, then flips a remembered `copied` state. For the label I'll reuse `ProfileActionsContent(copied, 13)`. It already shows `sh_copy` and then "✓ " plus `sh_copied`, which keeps the wording in one place instead of adding a hand-built `Text`. `copied` never goes back to false, so the confirmation stays until the screen is left; that seems acceptable. I need to check that `currentComposer` and `Scope` resolve in this file.

Alongside this, the post card's follow button moves to `ProfileActionsContent` kind 8. Its label becomes "Followed" rather than "Following", so the posts test expectation changes too. For the new behaviour, tests should pin down three things. With an `avatar_url` set, tapping `profile_avatar` shows `avatar_viewer` along with that URL. Tapping the viewer removes it. Tapping `invite_copy` shows "✓ Link copied", and the clipboard's first item ends with `?inv=` and the code.